AppConfig's static values, now including brand and default channel that ChannelManager will read instead of BrandConfig, come from the ad config. They must load without failing when that config is not built yet, including while it is being built from them.

AdConfigProvider holds the built config of type w in adConfig, and buildAdConfig fills it in and returns it. AppConfig's static fields call AdConfigProvider.getInstance().getConfig(), and I am adding brand and defaultChannel there so ChannelManager can take its default channel from AppConfig. The trouble is the ordering. buildAdConfig builds from AppConfig's values, so AppConfig's class initialiser can run while adConfig is still null. Returning the field as it is would make that initialiser throw. Having the accessor call buildAdConfig would loop back into the build that is already in progress.

So getConfig returns adConfig when it is set, and otherwise returns one empty config, w.O().q(), created once and kept in a final field. Values read early then come from that empty config, which the built one also holds. Tests should check that the AppConfig fields load, with the empty config's values, before any build, and that getConfig returns the built instance afterwards. ChannelManager's other call sites also still need a look.